The font list adapter sets typefaces by passing a bare `0` as the style argument. A reader has to know the Android constants to see that this means a normal, non-bold, non-italic style. The style should be stated by name so the intent is plain, while the rendered fonts stay exactly as they are now.

In the child view method of FontFaceListAdapter, each font name goes into the o2__text_item TextView. When the group's SortedItems entry is marked sorted, the text gets the "sans-serif-condensed" family. Otherwise it gets the default typeface. Both calls pass the integer literal 0 as the style, and that value is what Typeface.NORMAL stands for. So the output is already correct. The problem is only readability: a magic number hides that plain, non-bold, non-italic text is intended.

I'll swap each literal for Typeface.NORMAL. Because the constant's value is 0, the typefaces chosen and the click handler wiring stay exactly the same. Other literal style arguments elsewhere in the project probably deserve the same treatment and need a look. There is no behaviour to pin down beyond what already exists. At most, a test could check that sorted groups still render condensed and unsorted groups still render the default face.